The binding class for the right-side audio translation record item is named MelvaRelItemBinding. The name is unclear and says nothing about the layout record_item_audio_trans_right.xml it binds. Anyone reading RecordListAdapter cannot tell what the text record rows use. The class should get a name that describes the audio translation item, and every use in the adapter should follow. Behaviour must not change.

RecordListAdapter inflates the binding for view type 1 and wraps it in TextRecordHolder, which keeps it as a typed `binding` property. The type's name is hard to read, while its sibling MelvaRelLeftItemBinding at least hints at left and right. I am renaming the binding class to AudioTranslateItemBinding: the class itself, its constructor, both `inflate` overloads and `bind`. The adapter's import, the `inflate` call in the type-1 branch and both type mentions in TextRecordHolder change with it. I am not renaming the XML layout. Its generated name would then drive the change, and the layout file may have other references that I would have to chase.

The fields, the constructor's parameter order and the `bind` lookups stay as they are. That matters because the constructor comment warns that a reordered call can still compile. MelvaRelLeftItemBinding is out of scope. I still need to search the project for any other users of the old name, since a missed one would fail to compile. The existing list tests should pass unchanged: type 1 inflates the right-side item, and the moreCopy click listener still works.